The reward-video listeners behind the four unlock buttons on Fragment3 have unclear numbered names (FunInitButton17 through FunInitButton20, each with a RewardVideoListener and a RewardInteractionListener). Nothing in those names says which one unlocks a floor, a room, base customer flow or a room template. That makes the click handlers and the reward logic hard to follow and easy to wire to the wrong button. Each listener pair should be named after the reward it grants, and ad and reward behaviour must not change.

Each of the four buttons on Fragment3 builds a reward request and hands `loadRewardVideoAd` one of the numbered listeners. The reward names tell me the pairing. `tapButton` (解锁楼层) uses 17, so 17 is the floor. `tapButton2` (解锁房间) uses 18, the room. `tapButton3` (解锁基础客流) uses 19, base customer flow. `tapButton4` (解锁房间模板) uses 20, the room template. Every video listener does the same work on cache: it shows a toast, disables the start button with -1, creates a fresh `Ref.BooleanRef` and attaches the matching interaction listener before showing the ad. Only the interaction listener knows the actual reward.

The code invites merging the four video listeners into one class that takes a reward kind. I am not doing that, because the interaction listeners hold different grant logic. Folding them together would be a real refactor rather than a rename. So I rename each video listener and interaction listener pair to match its reward, update the four call sites, and update the comment above the first button that names its listener. Each class's doc comments should travel with it.

In the floor interaction listener, a local variable named `FloorData` shadows the `FloorData` class. I rename it to `floorData` so that construction and use stay readable. The call order and arguments stay the same.

Behaviour must be identical. Any check should confirm that each button still ends up on the listener for its own reward, and that one video still grants at most one reward.